Several checkout and Compose screen files import the same shared types from many different package names. Unit, the runtime Composer and appliers, Modifier2, MeasurePolicy, the node factories, ComposableLambda and RequestBodyBuilder each come from several packages. Each file should import these types from one agreed package, so that the code resolves against a single set of definitions and stays consistent across files.

In this checkout file, the shared Compose types come from a scatter of packages. Unit comes from kotlinbase. Composer and the applier types come from composeruntime. Modifier2 and ModifierCompanion come from uibase, and the layout types from layout. The node types come from uinode, RequestBodyBuilder from requestbody, and ComposableLambda from composelambda. Other files import the same types from yet other packages, such as app.runtime, app.node, app.spacers and app.request. The shared set is being unified, so each file's imports need to point at the common packages: kotlin.Unit, runtime, modifier, measure, node, composable and dv.RequestBodyBuilder.

I repoint only those specific types and leave the rest alone. CompositionLocalValues, ComposerSupport, UiNode, ComposableLambdaFactory and AlignmentHolder keep their current packages. That is the edge case to watch: ComposableLambda moves to composable while ComposableLambdaFactory stays in composelambda here, even though another file moves both. I still need to check that each repointed type exists in its new package with a compatible signature. A compile of every touched file is the real test. It should confirm that no import still points at a retired package and that Composer and ComposableLambda resolve to the same classes that callers in other files use.